The board screen's callbacks are typed with the project's own one- and two-argument function interfaces, Fun1 and SuspendFunction2, rather than Kotlin's standard Function1 and Function2. That blocks passing ordinary Kotlin lambdas. Callbacks should use the standard function types everywhere, including in the restart blocks.

In this restart class, kinds 3 and 4 rerun renderTextFields and renderUrlField. They cast the stored argument to SuspendFunction2 and Fun1 before the call. BoardScreenKt is moving those signatures to Function2<Object, Object, Object> and Function1<Object, Object>. BoardActions, BoundArgumentAction and the other dialog lambdas are moving too. Once that happens, the old casts no longer match the method parameters, and the file fails to compile. Worse, a standard lambda stored here would hit a ClassCastException when a recomposition restarts. So I change the casts to the standard types and import Function1. Function2 is already imported for the class's own interface.

Kind 2 and the default branch stay as they are. I don't want to keep the custom interfaces alive through adapters, because that would spread two parallel function hierarchies across every call site. Other users of Fun1 and SuspendFunction2 still need a look so none is left behind. A test should trigger a restart of kinds 3 and 4 with plain Kotlin lambdas. It should check that the original callbacks are invoked and that no cast fails.